The `ApiClient` field on our base views (`NavigationFunction`, `FunctionView`, `ChannelGridFunction`) is still called `appSession`, which misleads readers into thinking it holds session state. It should carry a name that says it is the API client, consistently across every subclass that calls through it.

In this screen the tile view is hidden, loading is shown, and then two requests go out: `getCategories` and `getMenuItems`. Both go through the protected `appSession` field that `NavigationFunction` fills in `onAttach` from `VinsonApp.getInstance().getDataManager()`. The type is `ApiClient`, so the name is a leftover. `FunctionView` and `ChannelGridFunction` declare the same field under the same stale name. I am renaming it to `apiClient` in all three bases rather than adding a getter or alias beside the old name. A getter would leave two ways to reach the same object, and a straight rename keeps the field protected, which preserves access for subclasses.

Because the field is inherited, every subclass reference breaks at compile time until it is updated. This screen, `VodFunction` and `TimeshiftView` all need the new name, and other subclasses probably do too, so I will rely on the compiler to find the rest. No request, listener or argument changes, so nothing should behave differently. Existing screen tests should still pass unchanged. A useful check is that these screens still issue their category and menu requests after attach.